SmartLeftTextView rows in the re-submit detail express data holder size their padding and row spacing through SizeUtils.a, whose name says nothing. Other screens styling the same view are moving to the descriptive dp-to-pixel converter. This row should do the same, with unchanged spacing.

On each bind, this holder restyles the reused SmartLeftTextView before setting its text. It sets row spacing from 7 and a left padding from 10 through SizeUtils.a, with marker off and light-gray content. Going by how those values are used, SizeUtils.a is probably a dp-to-pixel conversion. Its name is unclear, though, and the sibling SmartLeftTextView call sites I'm converting all move to SizeUtils.dp2px. I want this holder to match them, so the intent is readable and one helper name covers every caller.

The swap is only safe if dp2px does exactly what a did for int arguments, including rounding. Otherwise row spacing and padding shift by a pixel on some densities. That still needs a look. I also need to check that no caller of SizeUtils.a remains before anything about the old name changes. The bind order stays as it is. A useful test asserts that the bound view's left padding and row spacing equal the converted dp values.